In a visit, the daily retail ("动销数据") module needs to show and check the delivery note issued for the terminal today, for example CK<today's date>01, along with its products such as 纯生500ml. Today it either does not load that day's note or does not keep the rep's pass/fail check after submit. The check should persist on the completed visit, and today's date should appear as marked on the module's reloaded calendar. Reps need the day's sell-through check recorded and visible.

The flow I want covered starts from downloaded visit data and a check-in at terminal T0001, then opens the 动销数据 module. The module should list the delivery note for today under the ckdh label with a number built from today's BASIC_ISO_DATE, and show its product lines. Tapping tv_check_state opens a sheet, and picking the first option sets the state to "通过". Pressing btn_submit should then store the result so that CompletedVisitHelper's queryVisit("T0001").getSalesCheck() reads "1". After that, the fragment's CalendarHolder calendar should reload with today in its map of marked days. The production side probably needs three fixes. The query should be keyed on the current day, the submit should write the sales-check flag onto the completed-visit record, and the calendar marks should refresh after a save.

I'm adding a test in VisitModulesJobTest for this. The note number depends on the date, so the test computes it from LocalDate.now() rather than a fixed string, and the fixtures probably need a note that follows the same pattern. Loading and saving are asynchronous, so the test waits with SessionFlow.waitFor for the note, the saved check and the calendar mark. To avoid a second helper, I reuse the sheet-picking helper from SupervisionTerminalJobTest. I read the calendar map through SessionFlow.field because the holder and map aren't exposed. The test should pin down three things: the day's note is shown, the check is persisted, and the day is marked on the calendar.